The permission screen builds the callback it passes to the subscription update in two steps: it creates it with a role number and then assigns the activity to a public field. Until that assignment runs, the callback has no owner, and a caller could forget the second step. The callback should come with its role and owner set from the moment it is created.

Today, in the branch that reads the linked creators-app state, PermissionActivity does `new ActivityCallback(5)` and then assigns `callback.activity = this` before handing it to `SubscriptionUtil.updateSubscriptionInfo`. The role and the owner are set separately, so the object briefly exists without an owner. Nothing in the type stops a caller from skipping the assignment, and then whatever that role does with its activity would have none. PrivacyPolicyActivity has the same pattern with role 6 when it attaches the callback to its PrivacyPolicyLayout, so both sites should move together.

I'll switch to a handler type whose constructor takes the role and the owner together, and update the import in each file. I won't just add a two-argument constructor to ActivityCallback, because that keeps a writable owner field that other code can still set late. Any remaining uses of ActivityCallback elsewhere still need a look. A test should check that the callback passed to updateSubscriptionInfo has role 5 and this activity as its owner, and that role 6 on the privacy policy screen behaves as before.